The main method of ShoeboxParser builds an AnnexTranscription with the bare number 2 as its format type. Readers have to guess that this means Shoebox. The call should name the Shoebox type explicitly, as other callers of the transcription types are meant to do, so a renumbering cannot silently break it.

In ShoeboxParser's main method, AnnexTranscription is constructed with the literal 2 as the type. This happens both in the loop over a directory's files and in the single-argument case. The two-argument case passes two files and no type, so it needs no change. AnnexUtil.getTypeFor uses the same bare numbers: 0 for EAF, 1 for CHAT, 2 for shoebox and toolbox text, -1 for unknown. That mapping lives only in those magic numbers. I'm switching everything to the named type constants on AnnexParser, so the Shoebox call passes AnnexParser.SHOEBOX_TYPE.

Because both sites are in this file, both get updated. The constant's value has to stay 2, or shoebox parsing would be routed to a different parser. Other callers need the same treatment: SearchHSQLDB passes 0 for EAF, and the search panel compares against the 98373696L time flag from SearchUtil. Those files probably need a new import. A test should confirm that each type constant keeps its old numeric value and that getTypeFor still returns the shoebox type for toolbox text.